The base activity carries code that adds noise without earning its place: a type check guarding registration with the application's activity list that should never fail, and a second content-view entry point that wraps an arbitrary view in the title-bar root. Trim it back to the paths actually used, keeping behaviour for layout-resource screens unchanged.

Right now BaseActivity checks getApplication() instanceof YouXinApplication in both onCreate and onDestroy before calling addActivity and removeActivity. The application class is probably always YouXinApplication for this app, so the check only hides a misconfiguration instead of surfacing it. I will cast directly. If the manifest ever points at a different application class, every activity extending BaseActivity will then fail on the cast in onCreate. I would rather see that failure than have activities silently drop out of the tracked list.

The class also overrides setContentView(View) to wrap the view in createRoot() with MATCH_PARENT params, alongside the layout-resource version. I am keeping only setContentView(int), which still inflates into the root before calling super. Any subclass that passes a View directly will get the plain AppCompat behaviour without the title bar, so I still need to search for such callers. This fits the wider cleanup of unused adapter and DAO helpers. A test should confirm that a layout-resource screen still shows the title bar, and that activities are still registered on create and removed on destroy.